The photo capture and gallery screens leak resources. When a photo is saved, the output stream stays open if the write fails. The gallery leaves its image cursor open when it finds no images, and leaves the old cursor open when a new gallery page replaces it. The sample view is cleared by passing a colour value where a resource id is expected. These should all be released and cleared properly.

In the photo save path, `outStream` is opened through the content resolver and closed only after a successful `write`. If `write` throws, the catch logs the error and the stream is never closed. Moving the stream into a try-with-resources header closes it on both paths and removes the manual `close`. The existing catch still logs failures, including a failure to open. The `finally` block still runs, and I keep its contents as they are. `PhotoCheckActivity` has the same save code, so it gets the same change.

When the cursor query finds no rows, `moveToFirst` fails, a toast is shown, and `result` is never closed, so I close it there. When it does find rows, a new `PhotoSelectCursorAdapter` replaces `cursorAdapter` and the old adapter's cursor is dropped without being closed. I close that cursor before replacing the adapter. I chose this over changing the cursor on the existing adapter because each gallery page builds its own adapter for its own grid.

The sample view is cleared with `setImageResource(getResources().getColor(...))`, which passes an ARGB value as a resource id. Passing `R.color.fish_color_transparent` directly is what that call actually accepts.

Tests should check three things: a failed write still closes the stream, an empty query closes its cursor, and opening a second gallery page closes the first cursor without touching the new one.